Call sites that anchor info popups still fetch the tapped view's screen frame through a function-style helper, while the util code now exposes it as a Kotlin property. The remember-me info popup should use the property form so every popup reads the frame the same way.

The remember-me info popup extension on MainActivity imports getFrameOnScreen from the util package and passes view.getFrameOnScreen() to InfoDialogFragment.newInstance with the remember-me content layout. Other callers, such as the recovery codes and enter-phone pages and the padding inset updater, are moving to the frameOnScreen property. The util file keeps a getFrameOnScreen() bridge with a JvmName, but that bridge appears to exist for callers in other files that need the call form, not as the main spelling. Sticking with the function would leave this file out of step with the rest, so I switch the import and the call to frameOnScreen.

The behavior should not change. The dialog is still placed from the tapped view's frame on screen, and the same layout is shown. It is probably worth confirming that frameOnScreen returns a fresh Rect each time, because the recovery-codes page mutates its result with inset. A test should check that the popup's anchor rect matches the view's on-screen bounds.